The city condition screen for property purchase searches has two problems. Its header back icon does nothing, so users cannot leave the screen that way. It also no longer builds, because the choice fragment and the beacon flow data renamed some members, so the screen reads fields that do not exist. The screen should close when the back icon is tapped, should load cities for the right prefecture, and should send its page-view beacon with the correct screen id.

BuyCityConditionActivity sets choiceMode on CityChoiceFragment and passes beaconFlowData.flowId into loadCityChoices. It also sends pageIdSegment to replacePageIdSegment. The fragment's choice member is now choiceType, and the flow data now carries prefectureCode and screenId, so these references are stale. The sibling activities (BuyBulkTypeConditionActivity, BuyCityActivity, BuyConditionsActivity, BuyOthersConditionActivity) are moving to the same names, and I follow them. The existing comment describes choices as loaded by flow id. I reword it to say prefecture code, which matches what the method now receives. The codes in dto.values still come pre-checked.

The activity also never reacts to the header's back icon. BuyBulkTypeConditionActivity and BuyStationConditionActivity handle this by overriding onNavigationIconClick to call finish(), so I do the same here. BuyOthersConditionActivity overrides onClose instead, but that screen uses a close button, not a back icon. Calling finish() sets no result, so the caller should treat this as a cancel and keep its previous conditions. A test should check three things: tapping the icon closes the activity with no OK result, cities load for beaconFlowData.prefectureCode, and the beacon carries screenId.